The byte-to-MiB conversion factor is written out as a literal product `1024 * 1024` in many places across the data collectors. Each place spells it separately, so it is easy to get wrong and hard to keep consistent. The conversions should all use one shared definition while producing the same values as today.

In the IBM ACE collector, jvmMaxHeapSize and jvmMinHeapSize are parsed as longs and divided by the literal `1024 * 1024`, then cast to int. This truncates to whole MiB, though the comment's example of 268435456 giving 256 divides exactly and does not depend on that. The same literal is repeated across the vFabric tc Server, JMXUtil, JBoss7 and TongWeb collectors. The fix is to refer to one shared constant in the util Constants class, not to add a helper method. A method would change call shapes in places like memPoolData.put, where a plain division is enough.

The constant's value must equal 1048576 so results do not change. Its type matters too. The division here is already long divided by something, so an int or long constant gives the same truncated result. It is probably worth confirming that the constant does not change the arithmetic type anywhere else, for example by turning a division into floating point. Other files using the literal need the Constants import, and this file probably does as well. A test should pin 268435456 converting to 256 and check that truncation behaves as before.